Several Robolectric tests (WorkPlanTest, SyncTest and HomeTest) each build their own WorkManager with the default configuration because Robolectric skips the manifest initializer. They repeat the same three lines and the same WorkManager internal imports. Each copy can drift from the others. One shared way to do this is wanted.

Today WorkPlanTest, before it sets up Home (which schedules its workers), builds a default Configuration and passes a new WorkManagerImpl to WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor. SyncTest's runWorker does the same, and so does HomeTest's setup. The cause of the copying is that Robolectric does not run the manifest's WorkManager initializer, so every test that reaches Home or the sync workers has to do that step itself. I'll move it into a package-private static helper on HomeTest that takes a Context. HomeTest already owns this concern and already imports the internal classes, so I won't create a new utility class.

WorkPlanTest passes RuntimeEnvironment.getApplication(). SyncTest passes its app. HomeTest's setup calls the helper directly. Once the calls are moved, the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports can come out of WorkPlanTest and SyncTest. The helper keeps the old behaviour: default configuration, a new instance on each call, so each test gets a WorkManager of its own application. The existing tests should keep passing unchanged. They pin down that Home opens, that the drawer navigation works, and that SyncTest's workers finish successfully.